The collection holding the app's user segments is called SectionList2. The name says nothing about what it holds, and the trailing "2" hints at a non-existent first version. It appears in AppConfig, the profile editing screen, the My Profile menu and the briefcase adapter, so anyone reading those has to open the class to learn it is a list of UserSegment items. Rename it to describe its contents, with no change in behaviour.

SectionList2 is a ModelList<UserSegment>. Its javadoc says it lists segments whose matching users form one running position, segment after segment. It has an empty constructor, a collection constructor, a JSONArray constructor that wraps each object in a UserSegment, and a copy() override. AppConfig builds one from the "user_segments" array and exposes it through getUserSegments(). buildSections(User) creates a fresh list and adds the segments for which countMatchingUsers(user) is above zero. The only problem is the name, so I rename the class to UserSegmentList and keep every constructor and copy() the same, with copy() returning the renamed type. I considered keeping the old name and adding a better one beside it, but two names for one type would blur things further, so the old name goes.

Within AppConfig, the field, the constructor call, the getter return type, and the return type and local variable in buildSections all change. Every user of the class then needs its import and types updated: EditProfileFragment in two methods, MyProfileFragment's buildMenu (which calls buildSections on featureRepository), and BriefcaseAdapter's field and constructor parameter. featureRepository's own buildSections signature probably needs the same update, and I still need to search the project for any other reference, including reflection or string uses. No test needs new behaviour pinned down. It is enough that everything compiles and that the existing parsing of user_segments and the filtering in buildSections give the same results as before.